A tile's focus ring should show whenever high contrast is on or the ring-hold animation is still up, but the click/select action class has no way to compute that flag yet. Tiles need this so their ring appears in those states and fades with them.

F0_2 picks its behaviour by kind. Its header documents kinds 12, 13, 14 and 6. The body of b() switches on kind and has no case 3. The tile code wants a derived boolean for "show the ring" built from two captured animated values: high contrast and the ring hold. So I add kind 3, which reads both as floats through TileContent.readFloat and returns true when either is above zero. That matches TileRingLambda, which drives the ring's alpha from the max of the same two values, and LiftGate, which uses the same "greater than zero" test on a single value. I also document kind 3 in the class comment.

Both captured values are cast to e1, so whatever builds F0_2 with kind 3 probably has to pass the high-contrast state first and the ring hold second. The order does not change the result, but a wrong type would throw a ClassCastException. A test should cover four cases: both values at zero gives false, and either one above zero, or both, gives true.